The bike ride report screen (route /equipment/pager_run_bike_report) runs on its own BikeRideReportViewModel, which duplicates the bike report logic in ReportRideBikeViewModel. Only the entity is passed to it, so the plan task that came in with the intent under "KeyPlanTask" is dropped. The report should use the shared bike report view model and take the plan task into account.

Right now ViewModelFactoryEqp has a branch that builds a BikeRideReportViewModel from mApplication and mRepository. BikeRideReportActivity asks the factory for that class and calls viewModel.initData(entity) with only the ride entity. ReportRideBikeViewModel is already built by the factory in the branch two before it. I'm pointing the activity at ReportRideBikeViewModel and passing the plan task read from the intent extra "KeyPlanTask", cast to PlanTaskEntity. That keeps one bike report path instead of two copies that drift apart. After that nothing asks the factory for BikeRideReportViewModel, so I'm deleting its import and its isAssignableFrom branch. The other branches stay unchanged. I'm not changing the constructor signature of ReportRideBikeViewModel.

Before deleting, I still need to search for any other users of BikeRideReportViewModel. The extra may be absent, and the cast then yields null, so ReportRideBikeViewModel.initData probably has to accept a null plan task. entity may also be null if its extra is missing, which the existing comment already notes. A test should open the report route with and without "KeyPlanTask" and check that the screen shows distance, calories and time and does not crash.